Looking up payment codes for the store card's plain installment option gives the wrong secondary code. "PARCELADO" also matches "PARCELADO BANCO", so the last partial match wins. The lookup should return that product's own codes, so the terminal charges the intended payment type.

Right now getPaymentMethod walks every available payment type. For each primary whose name or code contains the search text, case-insensitively, it sets primaryCode. Then it overwrites secondaryCode with each secondary product that matches the same way. Because this is substring matching and the loop never breaks, a secondary search for "PARCELADO" also matches "PARCELADO BANCO", and whichever comes last wins. There is a second problem. A matching primary with no matching secondary still overwrites primaryCode. That can leave the primary code of one product paired with the secondary code of another.

My fix is to collect the matching secondaries first. Among them I prefer the one whose code equals codeSecondary exactly, and fall back to the last partial match so current behaviour is kept elsewhere. If none match, I skip that primary and set neither code. I'm not switching to exact-only matching, because the empty-string matching probably relies on substrings, as the comment suggests. The test should assert that CARTAO_LOJA_PARCELADO resolves to "4000" and "2", and that the existing VOUCHER_REFEICAO and missing-code cases still pass.